In the fulfillment picker dialog, the Pickup and Delivery choices are single text views. They should be rows that hold the label plus their own text, with the whole row as the tappable target, so a user can tap anywhere on a choice. The view-binding class for the picker layout needs to match the reworked layout. Otherwise the typed fields and the cast in findViewById no longer line up, and the dialog breaks when it is bound. The landing-to-delivery-address journey also needs to run end to end through this picker.

Today LevelupSelbeRenFulfillmentPickerBinding declares levelupFulfillmentPickerPickup and levelupFulfillmentPickerDelivery as TextView fields, constructor parameters and bind-time locals. Alongside them sit the separate levelupFulfillmentPickerPickupText and levelupFulfillmentPickerDeliveryText TextViews. The layout is moving the pickup and delivery ids onto LinearLayout containers, so binding them as TextView would leave the binding typed wrongly for those ids and would likely fail at bind time.

The fix is narrow. I retype those two fields, their constructor parameters, and the findViewById locals inside the missingId block to LinearLayout. The text children keep their TextView type, the root stays a LinearLayout, and the null-check and break-missingId flow stays as it is. Casting to the common View type would also compile, but it would throw away type information that callers may want. Matching the real layout keeps the class consistent with how the rest of the binding is written.

Anything else that reads these fields as TextView, for example by calling setText or reading their text, probably needs a look so it targets the *Text children instead. Click listeners still attach to the rows.

A test should drive the real path. The home "Order" tile leads to the menu landing, the fulfillment_picker opens the FulfillmentPickerDialogFragment, and tapping the clickable row showing "Delivery" switches the label to "Deliver to". "Change" then opens the delivery address screen. The test should find the nearest clickable ancestor of the visible text, so it pins down that the rows themselves take the tap.